On the "My" screen, the update check and the certification check both report back through the same toastResult. When the two answers come close together, the screen sometimes gets only one of them: the update prompt, the certification status or an error message silently never shows. Every result from both checks should reach the fragment, so the user sees each prompt and status that was produced.

Today zyMyFragmentViewModel calls toastResult.postValue from the onFailure and onSuccess callbacks of both requests. The update check sends "showToast" or "updateResult", and the certification check sends "showLog" or "cerResult". postValue queues a single pending value for a later dispatch to the main thread. If a second post happens before that dispatch runs, it overwrites the first, and observers only ever get the later one. The two requests start independently and write to the same LiveData, so an answer that arrives close behind the other wipes it out. I believe these callbacks already run on the main thread, so setValue is allowed and hands each value to observers right away. That still needs checking in the HTTP callback layer, because setValue throws off the main thread.

One alternative is a separate LiveData per request. That would change the fragment's observer contract, though. Keeping the single channel and switching all four calls to setValue is smaller. I'll note the main-thread assumption in a class comment. zyCertificationViewModel's uploadImage has the same problem across four uploads and gets the same fix. A test should fire both callbacks back to back and assert the observer receives both results, in order.